The adapter files in app.graphql.adapters import Apollo and JDK types under aliases. JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, Adapter becomes ResponseAdapter, and java.util.Arrays becomes ArrayUtils. The aliases hide the real types, so signatures are hard to match against Apollo's documentation and against each other. The names also suggest classes that don't exist. We want every adapter to use the real type names directly. Behaviour and public signatures must stay the same, so that reading and maintaining these adapters is straightforward.

ItemStatusRecordAdapter implements Apollo's Adapter through the alias ResponseAdapter. Its toJson and fromJson take a customScalarAdapters parameter typed as ExecutionContext, which is really CustomScalarAdapters, and fromJson reads from a JsonReader2, which is just JsonReader. Arrays is imported as ArrayUtils. None of the aliases avoids a name clash, because no second JsonReader, Adapter or CustomScalarAdapters is imported. So the aliases serve no purpose. They only obscure the code. Sibling adapters such as LabelValueAdapter2, MoneyAdapter6, LinkAdapter7 and LabelCodeAdapter share the same import block, so I'll fix them all the same way rather than leave a mix.

I could keep the aliases and only add comments, but that keeps the confusing names in every signature. Dropping the `as` clauses and using the real names everywhere gives the same underlying types, so the overrides still match Adapter's methods. In this file the work is the import block, the supertype, and the two override signatures. The ArrayUtils alias may not be referenced here, but where it is used, as in LinkAdapter7 and LabelCodeAdapter, the calls have to become Arrays.asList. I need to grep every file for leftover uses of JsonReader2, ExecutionContext, ResponseAdapter and ArrayUtils, because any one left behind breaks compilation. I also need to check that no other import in the same file brings in a JsonReader or Adapter that would collide once the alias is gone.

Behaviour stays the same. The field names, the write order and the non-null assertions in toJson don't change. The compiler is the main check. An existing round-trip test of each adapter's toJson and fromJson, if there is one, should still pass unchanged.